The game screen has several small robustness bugs. When the server replies with a non-success code, the error message is read as an integer, so a text message is never shown. When the red-packet result fails to parse, a stale result from an earlier call may stay in place. Every sound effect creates a media player that is never freed, so resources leak over a session. Showing the falling-flake celebration a second time can crash, because the view may still be attached. These should all be fixed.

In the response handler, a code other than 1 calls MessageToast.showToast with jo2.getInt("msg"). The "msg" field is probably a human-readable string. getInt either throws, sending control to the catch block so no toast appears, or it passes a number that gets treated as something other than text. Reading it with getString makes the toast show what the server actually said. In the WzRedR parsing path, the catch block re-enables lvGame and dismisses popClick but leaves mResult as it was. Later code may then act on an old result, so I set mResult to null in the catch.

playerMedail builds a MediaPlayer with MediaPlayer.create, starts it, and drops the reference. Its own comment admits it cannot be stopped or released from here. Keeping a field and releasing it in onDestroy would handle only one player at a time, and these sounds can overlap. So I add an OnCompletionListener that calls release on the player it is given, and I update the comment to match. It still needs a look whether create can return null for a bad resource id, because md.setOnCompletionListener would then fail the same way md.start() does today.

In the flake effect, container.addView(flakeView) throws if flakeView still has a parent. That happens if the effect is triggered again before the 3-second removal runs, or if the removal never ran. Detaching it from its current parent first, cast to ViewGroup, avoids the crash. A test should trigger the effect twice in quick succession. It should also check that an error response shows its message text, and that a parse failure leaves mResult null.